In Config.setupBlockIDs, each launch pad block ID is read through a throwaway local string before being parsed. That makes a tiny method longer and noisier than it needs to be. Please tidy it up without changing behaviour, including what happens with missing or malformed values.

Right now setupBlockIDs gets "launchpad_block_id" and "sideways_launchpad_block_id" from config and concatenates each with an empty string. That turns the value into a string whatever its YAML type, and a missing key becomes "null". It stores these in newLaunchPadBlockID and newSidewaysLaunchPadBlockID, then parses them into launchPadBlockID and sidewaysLaunchPadBlockID. Each temporary is used exactly once and adds nothing, so I plan to inline the expression into the Integer.parseInt call.

I'm keeping the string-concatenation approach instead of switching to something like a typed getter. The existing comment says it deliberately accepts any YAML type and relies on parseInt throwing NumberFormatException for a missing key, and callers may depend on that. The parse order stays the same: the main ID is parsed before the sideways one, so a bad first value still throws before the second is parsed. A test should check that numeric and quoted-numeric values parse, and that a missing key still throws NumberFormatException.